Google Photos sign-in in this presenter has three faults. When the token response body is not JSON, the error is only printed and the view never hears back, so the login UI can hang. The credentials are built with the access token in place of the app's client ID. The photos library client is never closed after use, so its resources leak. Each login attempt should end in a view callback, use the correct client ID, and release the client.

In the token callback, `JSONObject(response.body().string()).optString("access_token")` sits inside a try. A body without the field gives an empty string, which already takes the `onLoginFailed` branch. A body that is not JSON throws `JSONException`, and the catch only prints the stack trace, so the view waits forever. I'll call `view.onLoginFailed()` in that catch and update the comment above the parse so it matches. I'm keeping this catch on its own rather than widening it, so the existing empty-token path is left alone. In `buildCredentials`, `setClientId(token)` passes the access token as the client ID. It should be the app's client ID, and I'll put a placeholder string there, the same way the client secret is done.

For the library client, the `val` lives inside the try, so a finally block can't reach it. I'll move it out as a nullable `var` that starts as null and close it with a safe call in a new finally. That covers the success path, the path where `initialize` throws (the client stays null), and exceptions that end in `onLoginFailed`. Tests should check that a non-JSON token body triggers `onLoginFailed` and that the client is closed after both success and failure.